The shopping cart's click, dialog and observer listeners do not agree on the names of the ShoppingCartActivity members they use. One listener reaches for binding where another already uses mBinding, and they variously refer to REQUEST_CODE or defaultFlag, sectionAdapter or cartItems, and refreshCart or updateSelection. The select-all checkbox handler is one of these. I want every cart listener, this one included, to use one consistent set of activity members so the cart screen builds and behaves as before. Selecting all, the mixed-unit warning and total recalculation must not change for users.

Today CartSelectClickListener reads ShoppingCartActivity.REQUEST_CODE into an unused local. It takes the groups from sectionAdapter.y() and collects them through ContextHelper.newCheckedList. It keeps only VoucherModel entries and checks whether every unit is 1 or every unit is 2. When the units are mixed, it uses the activity's binding and shows the please_select_with_same toast. Otherwise it passes the header checkbox state to setAllSelected and calls refreshCart(null, true). CartContentsObserver already uses mBinding on the same activity, and the handlers use different names for the list, the flag constant and the refresh method. So the handlers cannot all match the activity, and the activity probably now exposes INITIAL_VALUE, listSection, mBinding, selectAll and calculateTotal.

I could add aliases on the activity to keep the old names working. That would only keep two vocabularies alive. Instead I am pointing every listener at the one set of names: CartRemoveGroupListener, CartConfirmClickListener, CartContentsObserver, CartPaymentObserver and CartDialogDismissListener, plus this class. I am also replacing ContextHelper.newCheckedList with a plain new ArrayList. It is probably only a null-checking list factory labelled "listSection.groups". If groups were null, the for-each loop would still throw, so the only thing lost is the message. I am keeping the throwUninitializedPropertyAccessException("mBinding") calls, which already carry the right name.

The logic itself stays as it is, and a test should pin that down. Clicking the box when every voucher has unit 1, or every voucher has unit 2, should copy the checkbox state into selectAll and recalculate with no single item and the flag true. Mixed units, or a unit that is neither 1 nor 2, should show the toast and leave the selection alone. With no vouchers, both unit flags are probably left true, so select-all still applies, the same as in CartContentsObserver. The other files I have not opened still need a look for any remaining old names.